When the time picker bottom sheet opens with a delay message, the message is only announced through accessibility, so sighted users never see it. Show the delay message as visible text in the sheet so everyone is told about the delay.

Right now, in TimePickerFragment's view creation, when delayedMessage is non-null and non-empty, the only thing that happens is CommonUtils.announceScreensAccessibility. Screen-reader users hear the delay, but nothing appears on screen. I want to reuse the tv_delay_message text view in the layout, probably hidden by default, and under the same condition set its text to delayedMessage and make it VISIBLE. I keep the announcement as it is, so accessibility behaviour stays the same.

I look it up with binding.getRoot().findViewById rather than a generated binding field. That is probably because tv_delay_message sits in an included layout or isn't exposed on the binding, and I should confirm the id exists in whatever the root inflates, or this throws a NullPointerException. When the message is null or empty, I leave the view untouched, so its default visibility in the layout must be gone or invisible. A test should check that the view shows with the exact text when a message is provided, and stays hidden when it isn't.